On the Receive Jesus page, opened from "For Newcomers" in the drawer, the top bar shows the generic app name instead of the page's own title "Ready to Receive Jesus". Opening a seminar series from that page and pressing back should also return to the Receive Jesus page with its gospel points, not somewhere else. Users need a clear title and a back step that behaves as they expect.

The Receive Jesus page is its own route, JesusEmpty, and SettingsContentLambda has a separate branch that renders the gospel content for it. TopBarTitleContent knows nothing about that route, so it falls through to the generic "Davar" / "ダバル" title. The documents list behind DocumentsRoute is losing its role, because the JBS and SBS schedule entries now open their PDFs directly. So I am folding the Receive Jesus page into DocumentsRoute. JesusEmpty.INSTANCE becomes an alias for DocumentsRoute.INSTANCE, which keeps ContentScreenBuilder and the back step in StateSetter2 working without edits, and its extra branch in the route switch goes away. A single title case for DocumentsRoute then covers both languages. The schedule routes get a "Schedule" title alongside it.

The test in AccountJobsTest needs to check three things. After the Four Laws link opens the browser, the top bar title must read "Ready to Receive Jesus". Tapping a seminar, gospel.seminar.baptism-seminar, must leave the gospel points. A single back must bring gospel-point-1 back into view. The Communion part of the test stays as it is.